The file-report upload screen still uses the FileReportDetailBean from the old package. The rest of the file-report flow now uses the bean from the new package, whose id is a String. This screen has to use the same bean so that editing an existing report still compiles and sends the correct numeric id.

FileReportUploadActivity imports FileReportDetailBean from jiangxidangjianOld.bean.party. When it edits an existing report, it passes fileReportDetail.getId() directly into mPresenter.editFileReport. The detail screen now builds this activity through ARouter and passes the report in with withParcelable("fileReportDetail", ...). It hands over the bean from the jiangxidangjian.bean.party package. So this activity has to import that same class, or the parcelable it receives will not be the type it expects. In the new bean, getId() returns a String, while editFileReport takes a numeric id as its last parameter.

I'll change the import and wrap the id in Long.parseLong at the call site. The detail activity and FileApprovalFragment already handle the id the same way. The other choice would be to widen the presenter's signature to String. I'm not doing that, because it would spread the change into the contract and the request layer. Long.parseLong throws a NumberFormatException if the id is null or not numeric, so the server is assumed to always send a numeric id. A test should edit an existing report and check that the presenter receives the parsed long. It should also check that the create path, which has no detail bean, is unaffected.